On a screen whose width isn't one of the handful the game special-cases, the canvas height is never set, so the command bar and menu don't show up properly. For any other width, the game should use the full screen height so the bar is drawn and usable on such devices.

Right now `canvasScreenHeight` is picked from `getWidth()` alone. There is a chain of exact matches: 176 gives 205, a 240-wide screen gets 320, a 320-wide screen gets 240, and there are probably a few more widths in between. Any width outside that chain falls through without an assignment, so `canvasScreenHeight` keeps whatever it held before, probably zero. The command bar, plus `InitStandinGrilAni` and `InitHelpScreenImages` after it, then lays out against a height that is wrong.

I don't want to guess another table entry for each new device. The simplest general answer is a final else that uses `getHeight()`, which is what the display actually reports. The known widths keep their tuned values. I'll also extend the comment to cover the fallback. A test should boot the emulator with an unlisted width such as 200 and check that the bar's green is drawn in substantial quantity. It should then restore the display width so later tests aren't affected.